When an API call reports an access or session error, the app is supposed to clear cached data and send the user to restricted-area access, or show an error or restart dialog. For some tasks this does not reliably happen. Tasks built without an activity and dialog context, or whose context is supplied later, can crash or show nothing when such an error arrives. Every API task should handle these errors against the activity and dialog context the task actually runs with, so that users whose session ends are guided back in.

ApiTask keeps its own private copies, activityInterface and context, and fills them only in the two-argument constructor. The no-argument constructor never sets them. The result handler uses them for error cases 1, 2 and -11 (Helper.resctictedAreaAccess) and for the showMsgDialog and showYesNoDialog calls when the error type is above 1 or below 0. The same handler already passes dialogContext, the field inherited from Task, to showMsgDialog. So the class mixes two sources for the same objects. A task created without arguments, and probably given its activity through Task afterwards, reaches these branches holding null private fields. That means a NullPointerException or a missing redirect exactly when the session has expired.

The cleanest fix is to drop the duplicate fields and read Task's activity and dialogContext everywhere, so there is a single source of truth. The constructor then only calls super. I could instead assign the private fields in the no-argument path too, but that still leaves copies that go stale if Task's fields change later. I need to check that activity and dialogContext in Task are visible to subclasses. I also need to check that no subclass relied on the removed private names, which is unlikely since they were private.

Each error branch keeps its behaviour. Code 1 clears the cache, sets isDialogShow and redirects. Code 2 redirects with the message and then calls doAfterErrorResponse. Type -11 redirects with the message, and other negative types offer a restart. A test should drive a task through an expired-session response, preferably one built with the no-argument constructor. It should assert that cached data is cleared and the restricted-area or login dialog appears instead of a crash.